Screens across the app, including the exciting-events page, hardcode full server URLs inline. Several different hosts appear, so endpoints are inconsistent and hard to change. Server addresses should come from a single shared place, so switching or fixing a host means editing one spot.

ExcitingEventsActivity checks NetWorkState.isNetworkAvailable. If the network is up, it calls getData with a literal absolute URL for the app-function endpoint. Otherwise it shows the bad-network layout. Other screens do the same for their own endpoints, and their literals point at different hosts. That is the real problem: every base-address change means hunting through activities and fragments, and hosts drift apart. I'll point this call at ConstantManage.LINK_APPFUNCTION. The other screens get matching ConstantManage links. For those that take parameters, only the query string stays at the call site, for example "?bidId=".

The network check and the bad-network fallback stay as they are. Only the URL source changes. The constant has to resolve to the intended endpoint. Since hosts differed across screens, I need to confirm which base the app-function path should really use. A simple check should confirm that getData receives a URL ending in the app-function path and that the offline branch still shows the bad-network layout.